The channel info bottom sheet crashes when Android recreates it, for example after rotation or after the process is restored. The system cannot build the fragment because it has no usable constructor and loses its channel data. The sheet should survive recreation and still show the same channel.

Right now BottomSheetFragment has only a constructor that takes a ChannelInfoBean and keeps it in a final field. When the FragmentManager restores the dialog, it instantiates the class through reflection with a public no-arg constructor. There isn't one, so restoration throws. And even if instantiation worked, the item would be null, because it lives only in a field and nothing persists it.

The fix has two parts. I add an empty public constructor and make the field non-final. I keep the existing constructor so current callers don't change, but it also puts the bean into the arguments Bundle with putSerializable, and the framework saves and restores that Bundle. In onCreateView, when item is null and arguments exist, I read it back out. This probably relies on ChannelInfoBean being Serializable, which I need to check. The clickListener field is also lost on recreation. The owner would have to set it again, and that is worth a look. A test should recreate the fragment and assert that the same channel data is bound.